The navigator's Paypal account-management entry opens PaypalManageActivity, and that screen should no longer be where users land. Choosing to manage their Paypal account should bring them to the Paypal setup screen, so the menu entry keeps working while the app's payment screens are reorganised.

ApplicationNavigator.showPaypalManageScreen builds an Intent for PaypalManageActivity and starts it from the held activity. Navigation is being reworked at the same time. For example, CreditCardListFragment now starts CreditCardAddScanActivity directly instead of calling back into its host activity. PaypalManageActivity is probably being retired or is not meant to be reachable anymore. I point this method at PaypalSetupActivity and swap the import to match. PaypalPlusSetupActivity stays imported and used as it is.

I keep the public method name showPaypalManageScreen so that callers such as menus and drawers do not need to change, even though the target is now a setup screen. I still need to check that PaypalSetupActivity is declared in the manifest, and whether PaypalManageActivity has any other references before it is removed. A Robolectric test, in the style of SplashScreenActivityTest, should call showPaypalManageScreen and assert that the next started activity's component is PaypalSetupActivity.